The portal client class and its factory carry unclear names (i_2, a_4, a in package j.f.a.c), so tests and activities that build a client are hard to read. The class should be reachable under a descriptive package and names so setup code says what it does.

RepositoryTest's refresh helper builds a client the way HomeActivity does. It calls the static default-argument bridge i_2.a.a, passing the i_2.a_4 companion, the portal URL, the user, the password, false, the mask 8 and null. It then runs repo.refresh() and returns any error, or null on success. The client class is being moved to lib.iptv.api and renamed PortalClient. Its nested companion becomes Companion, the static instance field becomes Companion, and the bridge becomes createDefault. The old import therefore stops resolving, and this test has to follow.

I only swap the import and the call. The arguments, including the mask 8 that tells the bridge debug was left out, stay exactly as they are, so behaviour is unchanged. I could have switched to Companion.create(url, user, pass), which LoginActivity and SplashActivity use. I keep the bridge because the helper is meant to join the client as HomeActivity does, and HomeActivity keeps using createDefault. PlayerTest and PlaylistViewTest get the same swap. The existing refresh assertions should still pass unchanged, and that confirms the rename is complete.